Several shop screens misbehave when the network is slow or fails. A search, product page or home screen that is closed before its answer arrives still fills its views. A product page opened by id lets the user like it, add it to the cart or review it while the previous product is still loaded. An id that matches nothing is not treated as a bad link. The shop tab's three lists and the deals list fail without telling the user, and a page with no product to show stays silent. Each of these cases should behave sensibly and be covered by tests.

ChitietSPActivity has a problem when it is opened with an idsp extra. It keeps Common.currentSsanpham pointing at whatever product was shown last, and the like, shop, cart and review controls stay live until the request finishes. A quick tap on the cart therefore acts on the wrong product. The answer is only checked for null, so an empty list from an unknown id goes straight to setdataonline and fails at get(0) instead of taking the wrong-link branch. The catch around the offline path is empty, so a missing product shows nothing at all. The activity also never clears compositeDisposable, which means a page closed early still gets its subscriber called.

My fix for the product page has four parts. I disable those five controls before the request goes out and enable them again in setdataonline. An empty list counts as a bad link. The catch shows a toast with the exception's message, and onDestroy clears the disposables. I prefer disabling the controls over swapping Common.currentSsanpham early, because nothing valid exists to put there until the answer arrives. Other screens should probably follow the same clearing-on-destroy pattern. The wheel activity does, and the shop tab's lists and the deals list also need to report failures. That last part still needs a look in their own files.

In ShopScreensTest the counts have to follow. Opening AAAActivity against the failing server used to produce three failures: the shop's banners plus the food tab's stores and banners. Once the shop's three lists report their failures too, that becomes six. The deals test gains a failing-server pass that expects a single failure when SdanhsachDealActivity opens.

For the "left before the answer" cases I need control over timing. I'll route the io scheduler through a TestScheduler with holdRequests from TestSupport. I build the activity with an ActivityController, then call leave, which destroys the screens, triggers the held actions, resets RxJavaPlugins and idles the main looper. For search, the result list's adapter must still be null. For a product page opened with idsp "3", the name field must stay empty.

The product page test should pin several things down. First, with requests held, a page opened with idsp "2" has its cart button disabled. Second, a page opened with "999" finishes after the held actions run. That depends on the stub server returning an empty list for an unknown id and on the wrong-link branch finishing, which I believe it does. Third, once the answer arrives, clicking the cart works, the notice shows the current product's name, and currentSsanpham's id is "2". Ordering matters here. triggerActions releases both pages' requests together, so I wait for the unknown one to finish before clicking.

Last, after the two existing failure toasts, I set Common.currentSsanpham to null and open the page with no extras. The catch should then raise a third toast, so ShadowToast's count must equal three. That count assumes no other toast appears in this test after the reset at its start. The earlier steps call the cart and like paths, so I should check that they don't toast. The count of three probably holds, but I'll confirm it against the toast resets in setup.